The TitleBar custom view reads its XML attributes with hard-coded numeric positions into the TypedArray, and the code itself warns that these numbers must follow the order of the TitleBar styleable declaration. That makes the view fragile: reordering, adding or removing an attribute in the styleable silently maps values to the wrong fields, so a title color may be read as a drawable or a margin taken from a visibility flag. Attribute reading should stay correct no matter how the styleable is ordered or extended, with the same defaults and behavior as today.

Right now the TitleBar constructor inflates view_titlebar through DataBindingUtil and then calls obtainStyledAttributes with R.styleable.TitleBar. Every getter after that takes a literal number: 0 is the background drawable, 1 the title text, 2 the title color, 3 whether the image shows, 4 the image, 5 whether the text shows, 6 through 11 the left side, and 12 through 16 the right side. A comment says these indices must follow the order of the declaration. So the code depends on the attrs XML in a way the compiler cannot check.

The cause is simply that the numbers are copied by hand. The styleable index order is set in aapt's generated R class, which probably sorts entries, and nobody editing the attrs file would think to recheck this constructor. A new attribute inserted in the middle would shift every later index with no build error. Getters like getColor or getDimensionPixelSize would then either return wrong values or throw on type mismatch at inflation time.

The fix the code's structure points to is the generated R.styleable.TitleBar_<attr> constants, which aapt emits for each entry and which always match the array order. I will swap each literal for its named constant: titleBarBackground, titleBarText, titleBarTextColor, titleBarShowText, titleBarShowImage, titleBarImage, titleBarLeftVisible, titleBarLeftText, titleBarLeftTextColor, titleBarLeftImage, titleBarLeftImageVisible, titleBarLeftMargin, and the matching right-side names. I need to confirm each mapping against the attrs declaration, since the current numbers are my only clue to which attribute each call meant. For example, index 7 goes to getBoolean for the left image visibility and 11 goes to getDrawable for the left image. Another option is keeping the numbers and writing local constants, but that just moves the same fragile mapping somewhere else. With the generated names, the hand-kept order goes away, so the warning comment can go too.

Behavior must stay the same. The defaults remain: title text shown (true), title image hidden (false), left side visible (true), left image visible (true), right side hidden (false), margins 0, and text colors falling back to android white through ResourceUtils. The fallbacks remain too: the logo when no title image is set, icon_title_back for the left image, and no fallback for the right image, so it gets null. A zero margin still leaves the layout margin untouched, and a nonzero one still casts to ConstraintLayout.LayoutParams. If any attribute name I use does not exist in the styleable, the build fails, and that is what I want because a mismatch gets caught right away.

Nothing outside this constructor seems to need changing, since the attribute names in XML usages stay the same. I should still check that the styleable really declares every attribute I reference, because a missing one means the current numbers point to something I misread. I also want to see whether the array is recycled later in the constructor. That is unrelated to this change, but worth a glance.

For a test, I would inflate a TitleBar from XML with distinct values for each attribute: separate colors for title, left and right text, separate strings, and different left and right margins. Then I would check that each child view gets the right one. A second case with no attributes should check the defaults and fallback drawables. Ideally a third would reorder the attrs declaration and show the results do not change.